The data-binding implementation classes call base-class helpers through short, meaningless names: o, t, r, p and j. Readers cannot tell what each call does, and the classes do not line up with the documented ViewDataBinding API. The binding classes should use the real, descriptive names for mapping views, tagging the root, requesting a rebind, handling field changes and executing bindings, with no change in behaviour.

Today each binding impl, such as ServiceCartHedaerBindingImpl, builds its slot array with o(bindingComponent, root, 4, sIncludes, sViewsWithIds). The constructor then calls t(root) and invalidateAll(), invalidateAll ends with r(), and the class overrides p(localFieldId, object, fieldId) and j(). From where they are called, these clearly mean mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am renaming each call and override to those names. Leaving the short names in place and adding comments is not enough, because the overrides must match the base class's method names to override anything. If the base class really declares onFieldChange and executeBindings, then p and j are probably overriding nothing or only resolving through some alias. That needs a look.

The same rename has to happen in every sibling impl at once: BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, the two banner layouts, QualityCheckHeaderBindingImpl, and the others. Some call through ViewDataBinding.mapBindings and some call it unqualified, and both forms are fine. The slot counts, casts and dirty-flag logic stay exactly as they are. A test should inflate each layout, check that the root carries the binding tag, and check that invalidateAll followed by executePendingBindings clears the dirty flags, so hasPendingBindings returns false.